Several public methods on the PGP key class have names that do not match what they do. `hasEncryptionKey` and its flags getter actually report whether the key carries a revocation and why. `writeSubkeyFingerprint` writes the key ID. `getPrimaryAlgorithm` returns the primary key's version. Callers and readers are misled by this. The methods should be renamed to describe their real behaviour, with no change to the results.

The logic in the key class is right, but the names around it describe something else. `hasOnlySubkey` checks that there is no primary key and that `findEncryptionSubkeyIndex` finds an entry. That entry is cast to `RevocableKey`, so this is really a revocation certificate loaded without its key. `getPrimaryAlgorithm` is compared against 6 beside comments about v6 keys and "version 4", so it returns a version, not an algorithm. `hasEncryptionKey` and `getEncryptionKeyFlags` answer "is this revoked, and with what reason". The existing test already shows this: a revoked ring returns true and 2, and a stray revocation returns false. So I will rename these to `isRevocationOnly`, `getPrimaryVersion`, `writeKeyId`, `hasRevocation`, `getRevocationReason` and `findRevocationIndex`. I will also fix the comment in `writeFingerprint`. I am not adding aliases, since keeping the old misleading names would defeat the purpose.

Every caller across the project probably needs updating, and that still needs a search. The behaviour must stay the same, so the tests should keep the same expectations under the new names. A fresh key reports no revocation. Its key ID in hex equals the `%016X` form of `getKeyID`. A self-revoked key reports a revocation with reason 2, and exporting it fails with code 139. A revocation issued by a different key does not mark this one revoked.